The qibla compass page still hooks into its base fragment through Java-style getter and setter methods: one that hands back a nullable callback and one that sets the arrow rotation. The base class now exposes these hooks as Kotlin properties. This page should plug into them directly so it compiles and behaves as before.

At present QibPage3Fragment keeps a private nullable `checkIndicatorState` lambda and overrides `getCheckIndicatorState()` just to return it. It also registers the camera-rotating callback by calling `setArrowRotation { ... }`. BaseQibFragment now declares `checkIndicatorState` as an overridable property of type `(Int) -> Unit` and `arrowRotation` as an assignable property. That leaves the getter override with nothing to override, and the setter call probably no longer exists. Other call sites are moving to plain Kotlin function types in the same way, such as AdHelper switching from `JavAction` to `() -> Unit`.

The simplest fit is to turn the private field into `override val checkIndicatorState` with a non-null type, since the lambda is always present, and to delete the getter. I also replace the setter call with `arrowRotation = { ... }`. The lambda bodies stay the same, including the rule that only degrees strictly between -3 and 3 count as facing and the `checkArrowJob` launch. I still need to check how the base class reads these properties during setup. An override of an abstract val is initialized in the subclass, so if the base class reads it from its own constructor it could see null. A test should confirm that the indicator flips only strictly inside that range and that the camera rotates when a longitude is present.